The brightness/contrast filter row no longer lines up with the types the rest of the cover-screen UI uses. Its cached brightness icon and the surface value it reads from the composition are typed against classes the surrounding code no longer agrees on, so the row doesn't build cleanly. It should compile against the current shared types while drawing the same sliders, icons and surface as before.

Right now `BrightnessContrastRow` builds the brightness `ImageVector` once and stores it straight into `CoverScreens.cachedIconFifth`. I believe that field is now declared as `i2.f`, so the plain assignment probably doesn't type-check. I'll keep the build-once caching and only cast the built value on the way in, rather than changing the field's type. That field belongs to `CoverScreens`, and other screens likely share it. The same goes for the surface read. It currently consumes `LocalColors.current`, casts to `ColorScheme` and takes `.surface` as a `shape.Shape`. The value the composition actually provides appears to be `app.ui.s5_2.a`, holding an `app.ui.r5_2` whose `c` field is of type `b0.y1_2`. I'll read that instead, and once nothing refers to `shape.Shape` I'll drop its import.

The slider ranges don't change. Brightness spans -0.5 to 0.5 and contrast spans 0.5 to 1.5. The text-colour-at-0.3-alpha value stays as it is. I still need to check whether anything after `surfaceShape` relies on it being a `Shape`. I also need to confirm that `r5_2.c` really is the surface entry and not another slot. For testing, I'd pin down two things. First, the row compiles and renders. Second, a second composition reuses the cached icon instead of building a new one. I'd also check that the surface the row draws matches what it drew before.